The cover-image code in the adapters and activities uses local names like `fi`, `len`, `s`, `s1`, `s2` and `l`, which say nothing about what they hold. That makes the cache-path logic hard to follow and easy to get wrong. The names should describe their contents, for example the cover URL, the start index or the object key, while behaviour stays exactly the same.

In RecyclerAdapter, both the background runnable and the bind path read `courMap.get("fmurl")` into a local called `fi`. They find the last "/" in it and build the cached cover path under the app's files dir plus "/image/". The bind path also tags `holder.itemView` with that value so a stale download can tell the row was rebound. The name `fi` hides the fact that this is the cover URL, which is exactly what the tag comparison depends on. I'll rename it to `fmurl` in both places, including the `setTag` call, so the tag is plainly the cover URL.

This is a pure rename with no logic change. The path expression still calls `courMap.get("fmurl").toString()` a second time rather than reusing the local. I'm leaving that as it is to keep the edit minimal, even though both calls produce the same string. Whatever later compares the tag probably compares it against the fmurl value, and that still needs a look, but the string itself is unchanged.

The same kind of cleanup is going into the other adapters and activities in this pass: `len` becomes `startIndex`, parameters named `s` become `objectKey` or `query`, and `s1`/`s2` become `coverPath`. The only thing to check is that every use of a renamed variable is updated, which the compiler will enforce.